Several method names in the quiz code carry typos or a stray field prefix, and they spread through every caller. Examples include ScreenUtil.getScreenHight, getPlayerRaunnable in the result and turntable dialogs, and getmNextLevel/setmNextLevel/getmNextLevelAnswer/setmNextLevelAnswer on QuizValueUtil. Related misspellings such as getCurretnProgress and the mTotalAnser field have the same problem. These names are hard to search for, easy to mistype, and confusing to new readers. I want the names spelled correctly and consistently across the project, with no change to how any dialog or value behaves.

In this dialog, getLayoutId picks between the 1280 layout and the default layout. It calls ScreenUtil.getScreenHight twice, once for the `<= 1920` check and once in the check for width above 1080 with height above 1920. The level block compares mPkgConfig.level against mValueUtil.getmNextLevel() in both branches of the `level < 29` split. After that check it stores level+1 through setmNextLevel and the answer threshold through setmNextLevelAnswer. The countdown button is driven by a cached runnable returned from getPlayerRaunnable, which reposts itself each second.

None of this is a logic bug. The problem is only naming. "Hight" and "Raunnable" are misspellings, and the "m" in getmNextLevel comes from the field name mNextLevel. A Java accessor would normally be getNextLevel. Because these names are public or protected API, they spread into QuizResultTrueNewDialog, ForecastTurntableDialog, LuckDrawDialog and RewardDialogsTest. Fixing only one file would not compile. The declarations and every call site have to change together.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspellings would survive in new code. All of these are internal to the app, so there are probably no outside callers that need a deprecation period. I still need to look for reflection, string-based lookups, or subclasses that override getPlayerRaunnable. A subclass that still overrides the old name would silently stop overriding anything, so I will search the whole project for each old name. That includes getScreenHight in ScreenUtil and any other callers, which may be outside the files I am touching here.

The order of the level check and the setter call must stay exactly as it is. The comparison has to read the level stored by the previous dialog before setNextLevel records level+1. I will also keep the countdown mechanics the same. getPlayerRunnable must still return the same cached instance, because removeCallbacks depends on object identity. The code comment describing setNextLevel needs updating so it names the new method. The event key string "mTotalTrueAnswerNum" in LuckDrawDialog is data sent to analytics, not an identifier, so it stays as it is even though the field behind it becomes mTotalAnswer. The same care applies to the misspelled "rewardVaule" key. Some other names, such as mCancleBtn and setContinuTrueNum, are also odd, but I am leaving them alone for now to keep the scope contained.

For verification, the existing RewardDialogsTest already covers the behaviour. It sets the next level to 3 and a balance of 150, then checks the Lv2/Lv3 labels, the "还需答对 13 道题升到 4 级" description, and that the stored next level becomes 4. Switching that test to the new accessor names and seeing it pass with the same assertions shows the rename kept the behaviour. A clean build is the main check that no call site was missed.